In the order-list click handler, whether an order is unpaid is decided through a throwaway boolean holding only the "0" check, while the "9" check sits inline. I want both status checks read together in one condition, so the unpaid routing is obvious at a glance.

Right now onItemClick in OrderListAFragment stores whether the clicked order's buyer status equals "0" in a local boolean b. It then ORs b with an inline check for "9" using a single |. If either matches, it opens OrderDetailnoPayActivity with the total order number as "docno". Otherwise it goes down the other branch. Splitting the condition this way hides that "0" and "9" are peers, so I'll inline both equals calls into the if and drop the boolean. The list lookup at position - 1 stays as it is. The non-short-circuit | stays too; the comment already notes it gives the same result as ||.

The fan fragment has the same pattern with a flag variable, so I'm flattening it the same way to keep the two handlers consistent. Nothing about routing should change. A test should confirm that statuses "0" and "9" open the unpaid screen keyed by the total order, and that any other status takes the docno path.